The food and hotel list fragments near a scenic spot lose their category after the system recreates them, for example after process death or a configuration change. Then they load the wrong or empty data. The category passed to the factory method should survive recreation, so the lists keep showing the right entries.

The static factory in ScienceArroundFoodFragment builds the fragment and assigns categoryId straight to a field. That works on first creation. When Android restores the fragment, though, it makes a new instance through the no-arg constructor, and the field comes back null. The list request then has no category. ScienceArroundHotelFragment has the same flaw and needs the same fix.

Putting categoryId into an arguments Bundle would be the more usual approach. But the factory already sets the field, and other code probably depends on that, so I'll keep it. I'll save the value in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is not null, so the factory-set value on first creation is left alone. This only works if BaseListFragment uses categoryId after onCreate, which is worth checking. A test should recreate each fragment, for example through an activity recreate, and confirm categoryId keeps the same string.